In the cart's goods list, a recycled row can keep showing the limited-time panel from a good it displayed earlier. When a row that held a limited-time good is reused for a group-buy, bargain or normal good, the limit panel stays visible next to the correct one. This happens in both the first and second item layouts. Each row should show only the panel that matches its own good's type, so the cart does not display wrong or duplicate pricing blocks.

In the first layout, the bind code first hides cut, normal1 and collage, then enters a fixed branch order: group buy, then bargain, then limit, then normal. Only one branch turns its panel back on. The limit branch sets limit1 to VISIBLE, but limit1 is never hidden beforehand. The comment next to that line even admits it is not reset with the other panels. So once a holder has shown a limited-time good, limit1 stays visible whenever the holder is rebound for any other type. The second layout has the same gap: it hides cut2, normal2 and collage2 but not limit2. I don't have the rest of that block in front of me, so I still need to check where limit2 is made visible there.

The fix is to hide limit1 and limit2 along with their sibling panels, before the branch. The existing "reset all, then show one" pattern then covers every panel type. I could instead hide limit1 inside each non-limit branch, but that repeats code and will break again when a branch is added. I'll also correct the stale comment near limit1. Nested views such as limittab1 are set inside the limit branch, and they sit under limit1, so they are probably fine once limit1 is hidden. A good test binds a limited-time good to a holder, then rebinds a normal good to the same holder, and checks that the limit panel is GONE in both layouts.